The button container holds its entries in a raw, untyped list. Every loop over it has to cast the list to a list of buttons, which brings unchecked-cast and raw-type warnings. The hit tests also compare a boolean result with `== true`. The class should keep its entries as a typed collection of buttons so the compiler checks what goes in and the loops read cleanly. Behaviour must not change: drawing order, touch scaling, bounds syncing and click dispatch all stay as they are. This belongs to a wider cleanup of compiler warnings and naming across the screens.

ActorGroup keeps `items` as a raw ArrayList and builds it with a raw constructor. So syncBounds, the draw loop, scaleOnTouch and notifyTouch each iterate over `(ArrayList<ButtonBase>)items`. That unchecked cast is the only thing that makes the element type ButtonBase, and nothing stops a non-button from being added. The two touch methods also write `pointInRectangle(b.bounds, touchPoint) == true`, which is redundant.

I'll declare the field as ArrayList<ButtonBase> and construct it the same way. Then every loop can iterate `items` directly and the casts go away. I'll also drop the `== true` comparisons, because pointInRectangle already returns a boolean. I could have suppressed the warnings with an annotation and left the raw type, but that hides the problem instead of letting the compiler check adds. Iteration order, the grow-around-centre scaling and the rule that every overlapping button under the point gets onClick all stay as they are.

The field is package-visible, so code elsewhere that adds to `items` probably compiles unchanged as long as it adds ButtonBase instances. Anything adding another type would now fail at compile time, which is the point. I'll still check the callers in the screens that fill the group. The same cleanup is going through GLGame's dialog queue and the screens' camera field renaming. Tests are about keeping behaviour the same: a touch inside two overlapping buttons still fires both clicks, scaleOnTouch grows only the hit buttons, syncBounds followed by notifyTouch still hits the resized bounds, and the draw order per entry stays background, highlight, then the two marks.